The order list fragments and the demand drag/swipe handler use bare integers where the framework or our own code has named values. Examples are the layout orientation, the paid/unpaid adapter mode and the touch action state. A reader can't tell what the number 1 or 0 means without looking at the source. Replace these magic numbers with named values so intent is clear. Behaviour should not change.

In UnPayOrderFragment, onActivityCreated sets the ABaseLinearLayoutManager orientation with a literal 1. It also builds PayOrderAdapter with mode 1, while PayOrderFragment passes 0. The 1 for orientation matches LinearLayoutManager.VERTICAL. That class isn't imported yet, so the fragment needs the import. The adapter flag is the paid-versus-unpaid distinction. I'll refer to it through MyPayOrderActivity.TYPE_UNPAY and TYPE_PAY. Those constants have to hold exactly 1 and 0, or the adapter's branching silently flips. I still need to check how PayOrderAdapter compares the value. I prefer constants on the host activity over an enum because the adapter's constructor signature stays an int. Adding an enum would ripple into the adapter.

The same cleanup applies in MyDemandActivity.onSelectedChanged. There the check actionState != 0 means "not idle", so ItemTouchHelper.ACTION_STATE_IDLE states the condition directly. None of this should alter runtime behaviour. A useful check is that the unpaid fragment still shows the unpaid layout and the paid fragment the paid one. Another is that dragging a demand card still greys its background and that idle restores it. Both would catch a constant with the wrong value.